The list-setup helper in GecmisiSilAct, along with the matching ones in MesajAct and GecmisiIzleAct, is still called setUpListviewTwo. These screens no longer use a ListView; they fill a RecyclerView. The misleading name should go, so the helper's name says what it actually populates.

In GecmisiSilAct the private helper setUpListviewTwo takes a nullable ArrayList<ListDataUser>. It force-unwraps it, and only when the size is above zero does it build a vertical LinearLayoutManager and attach it to binding.recyclerViewActGecmisiSil. The name points to a ListView and an unclear "Two" that matches nothing in this class. That is confusing, and MesajAct and GecmisiIzleAct carry the same name for the same RecyclerView setup. I am renaming all three to setUpRecyclerView so they stay consistent, and updating each call site in the same pass.

This is a pure rename. I am deliberately keeping the signature, the body and the behaviour. The null list still throws, the empty list still leaves the old adapter in place, and the ArrayList cast at the call site is unchanged. The methods are private, so nothing outside each class should reference them, but I will still search the project for any leftover setUpListviewTwo. No new test is needed beyond confirming that the project compiles and the lists still render.